The request handler for in-dome auto-move switches on a bare integer literal, -2147480319, and a comment even refers readers to that number. Another fragment does the same thing for the geotagging notification. These magic numbers hide which request is meant and can silently drift from the defined request codes. The handlers should refer to the requests by name.

In the live-view fragment's request switch, the case that reads the direction and speed type and calls Aof_StartInDomeModeAutoMode is keyed on the literal -2147480319. The comment in the REQUEST_UPDATE_INDOMEAUTOMOVE_STATE case also points at that number to explain where enabling happens. Nobody can tell from the number which request it is, and a grep for the request name never finds this handler. I'll switch the case label to AofLvConstants.ACT_REQUEST_INDOMEMODE_AUTOMOVE and update the comment to use the same name. The slide-menu fragment gets the same treatment, with its geotagging case becoming AofLvConstants.ACT_REQUEST_NOTIFY_GEOTAGGING_STATE.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the case stops matching and auto-move or the geotagging notification silently does nothing. Each constant also has to be a compile-time constant so it is valid as a case label, and it must not collide with another label in the same switch. I still need to check where these constants are defined and confirm their values. The senders of these requests probably should use the same names too. A test should dispatch each request through its constant and confirm that the handler runs and reads the expected parameters.